The playback slide bar misbehaves in two ways. When playback progress arrives while in progress mode, the level is computed against the previous total duration, so the bar lags or jumps when the duration changes. And when a touch gesture is cancelled, the bar stays pressed and seek listeners never hear that the touch ended.

In onPlayBack, when isTouched is true and mMode is Mode.PROGRESS_MODE, the code calls updateLevel(now) before assigning mWholeLevel = duration. updateLevel probably scales the position against mWholeLevel, so each update uses the stale total. That matters most on the first callback or whenever the duration changes. Swapping the two statements so the duration is stored first makes the level consistent with the values passed in. I'd still check that updateLevel actually reads mWholeLevel.

In the touch handling, ACTION_UP calls changePressedState(false) and then notifies every OnSeekBarChangeListener. ACTION_CANCEL, for example when a parent intercepts the gesture, has no case, so the pressed state sticks and listeners miss the stop. Making ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup without copying it. One thing to review is whether committing the seek on cancel is acceptable; I think ending the interaction cleanly is the priority. Tests should pin down that the level is correct on a first progress callback with a new duration, and that a cancel clears the pressed state and notifies listeners.